The administrator's main window has three problems. The "--" (any) choice meant for the student filters also appears in the year and cycle lists of the tutor and tutoring tabs, where it makes no sense. Pressing delete on the tutoring tab with no row selected fails instead of asking the user to pick a row. Deleting a tutor depends on the table's row order matching the controller's internal order, so the wrong tutor can be removed. Each tab should offer only its own choices, deleting with nothing selected should be handled, and a tutor delete should remove exactly the tutor that was confirmed.

In `fill_combos` I fill one year model, `cbAnioModel`, and one cycle model, `cbCicloModel`. The tutoring and tutor combos use them, and so do the student combos. For the student tab I then call `addItem("--")` on `cbCicloEstudiante` and `cbAnioEstudiante`. Since those combos share the same mutable models, the "--" entry goes into the models themselves. The existing comment already admits this: the entry shows up in the cycle list of all three tabs, and the same happens to the year list. So a user can pick "--" as the year or cycle of a tutor or tutoring listing, and that filter probably cannot handle it.

My fix is to give the student combos models of their own, `cbAnioEstModel` and `cbCicloEstModel`, created empty when declared. I fill them in the same loops as the shared ones, so they hold the same five years and the cycles in `Grupo_Var.CICLOS` order. The student combos then append "--" only to their own models. I could keep the shared models and strip "--" out afterwards, or drop "any" altogether, but the student filter really does need the "any" choice, and two plain models are simpler than patching a shared one. The "--" entry goes at the end, so `setSelectedIndex(2)` still picks the current year and `setSelectedIndex(ciclo)` still picks the current cycle. The comment near `cbCicloModel` in `initComponents` should then say two tabs share that model, not three. The `fill_combos` javadoc should also say the student combos get models of their own.

In `del_tutoria` I read columns 0 and 1 at `getSelectedRow()` before I check anything. With no selection that row is -1, and `getValueAt` fails before the later `cod!=null` check can help. I need to guard on `getSelectedRow()>=0` first, and only then read the code and name and build the `Tutoria`. Whatever the existing else branch does should then run for the no-selection case. I still need to confirm what that branch shows.

In `del_tutor` I already look up the tutor by the ID in column 0 to build the confirmation text. But then I pass the row index `i` to `controller.del_tutor`. The comment there warns that this only works if the table's row order matches the controller's tutor order. That assumption breaks if the table is ever sorted or the controller loads tutors in another order. The user would confirm one name and lose a different tutor. I will pass `t.getId()` instead, so the tutor deleted is the one named in the dialog. The controller's `del_tutor` must then take an ID rather than an index. I need to check its signature and any other callers, and update the javadoc of this method to say the ID is used for both the message and the delete.

I am also adding a `main` method that opens the window on the event thread, so the window can be started directly.

A test should open the window against a seeded database. It should then check that the tutor and tutoring year and cycle combos contain no "--", and that both student combos do, with the current year and cycle still selected. It should press delete on the tutoring tab with no row selected and expect a dialog rather than an exception. It should also delete a tutor whose row position differs from its position in the controller's list, and confirm that the confirmed ID is the one removed and the other tutors remain.